The Router base class and its subclasses carry misspelled identifiers, such as the public `Usename` field and constructor parameter. Similar typos appear in related classes. They make the code harder to read and search. The names should be spelled correctly throughout, with login behaviour unchanged.

Router keeps the login name in a public field spelled `Usename`. Each constructor sets it to "admin" or copies it from a parameter that is also called `Usename`. Since the field is public and subclasses read it directly, renaming it to `Username` is not local. D_link1 passes the parameter through its constructor and builds the base64 credential string from the field, so it has to change at the same time. Every other Router subclass, and any caller that touches the field, probably needs a look as well. I rename everything outright rather than keeping a deprecated alias, because a leftover field would split the state between two names.

While I'm at it, I fix the nearby typos. These are `set_bas64_login`, the local `attinuation`, and `logggedin`/`logggedinid` in Session. I also switch to `Context.MODE_PRIVATE` instead of reaching the static through the instance. None of this should change behaviour. A test should check that D_link1 built with a username and password still yields the same base64 login string, and that the Session keys "loggedInmode" and "id" are unchanged.